Avatars across the app come out wrong. The image source and the placeholder color are taken from the user's first name and follower count. Avatars should show the user's actual picture, and the fallback color should be stable per user rather than shifting as followers change.

Today `AppUtils.loadAvatar` in the single-news adapter receives `user.getFirstName()` as the image URL and `user.getFollowerCount()` as the color index, so the loader gets a name where it expects a URL. The same pattern appears in many view holders, adapters, the QR code dialog and the profile screen. A comment in `UserProfileActivity` even admits that getFirstName supplies the avatar URL. `WallsPostsAdapter` already passes `getAvatarUrl()` but still uses the follower count for color. The accessors are probably mis-mapped at the call sites, not wrong inside `loadAvatar`.

I'll switch every call to `getAvatarUrl()` and `getChatsInfoBubbleColorIndex()`, along with the profile tap handler and its comment. I'm leaving the unavailable-user branches that pass null and 0 as they are. A test should check that a loaded user's avatar request uses the URL and a per-user color index. It should also check that the index doesn't change when the follower count changes.